The Robolectric unit tests in the color module, the device frame test among them, run under Robolectric's default application, not the app's own base application. Code that depends on that application being in place can misbehave or fail under test. They should run under the real base application.

DeviceFrameTest runs under RobolectricTestRunner with no application configured, so Robolectric starts its default application rather than BaseApplication. The frame encoding it checks (type, code, 16-bit little-endian length, then data) probably doesn't touch the application directly. Still, the Command and characteristic code may reach singletons or contexts that BaseApplication sets up. Giving this class @Config(application = BaseApplication::class) matches what the other Robolectric tests in the module are getting, so every test starts the same application. I'd rather annotate each class than rely on a shared robolectric.properties that I haven't checked.

Nothing else in this test's setup or assertions needs to change. The shadowOf/Looper use probably still works as before. The Room-backed tests are a separate problem: they now run their bodies under runBlocking(Dispatchers.IO), off the main thread as the screens call them. BaseObserverTest now reads the application through RuntimeEnvironment.getApplication() instead of ApplicationProvider. The existing frame byte assertions should keep passing under the configured application.